The wallpaper's default background does not follow the clock in two cases. Between midnight and 04:59 it should show the night scene, but it keeps whatever index it had before, which is the morning scene on first load. On devices whose language is not English, the time windows cannot be read at all, so the time-of-day choice silently never applies. The night scene should cover the whole span from 21:00 to 04:59, and the choice should work the same whatever the device's language, because users in other languages or awake after midnight currently see the wrong scene.

In ResourceManager the window bounds are built by formatting today's date and appending text such as " 04:59 am". That text is then parsed with dateFormat, which is created as a SimpleDateFormat using the default locale. The "a" field expects the device language's am/pm markers, so in a non-English locale the English "am" probably fails to parse. The exception is swallowed, and sceneIndex keeps its previous value. Separately, even when parsing works, every bound carries today's date. The night window runs from beforeNight to nextDawn, which is tomorrow at 05:00. A current time between 00:00 and 04:59 today is not after dawnStart and matches nothing, so the index is left unchanged.

I pin dateFormat to Locale.US. The appended markers are literal English, so the parser has to read them as English no matter what the device says. For the early hours I don't shift the current time by a day or build a second set of bounds. Instead I extend the last branch: anything not after dawnStart also gives 3. Because && binds tighter than ||, the existing night range stays intact, and the exact minute 04:59 lands in night as well. The comment about the ranges changes to match. The helper that formats "yyyy:MM:dd" still uses the default locale. It carries only digits, but whether every locale gives ASCII digits there probably deserves a look.

WallpaperScene has the same format, the same windows and the same after-midnight gap in its timer, so it needs the same locale fix and a matching treatment. The existing test expectation for hours before 5 becomes 3 rather than no stored value. A new test should set a zone where the clock reads, say, 02:30 and a non-English default locale, then check that the background comes out as 3.